The account list row binding, along with the item model and other bindings and tests that work with it, refers to the observable value holder and the lifecycle owner types by the unclear names `G_2` and `w_2`. A reader cannot tell from those names what the row observes or what it receives when a lifecycle owner is attached. These should be the familiar `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner`, since callers and tests must name them directly. Every file has to agree on the same types, and binding behaviour must not change.

In `executeBindings`, the row reads `selected`, `unreadCount`, `status`, `showDetails`, `details` and `displayName` from the `AccountItem`. Each one is held in a local declared as the raw type `androidx.lifecycle.G_2`, and `stateData` also starts out null under that type. Each read sits behind its own dirty mask check, such as `0x301L` or `0x308L`. `detailsVisibility` defaults to 8 and becomes 0 only when `showDetails` holds true. The `f0` override takes a `androidx.lifecycle.w_2` owner, passes it to `super.f0` and then to the included `ContactAvatarBinding`. Nothing about the logic is wrong. The issue is that the two type names say nothing about what they are.

Here I only change the declared types. `G_2` becomes `MutableLiveData` and `w_2` becomes `LifecycleOwner`. This file already uses fully qualified `androidx.lifecycle.` names inline and has no imports for them, so I keep that form. Switching to imports here would add noise for no benefit, and the Numpad bindings follow the same inline convention. The locals stay raw types, because generics in this file would mean rewriting casts and reads, and that is beyond the scope of this work. Method names like `f0`, `d()` and `k()` are unclear too, but I leave them as they are. Renaming them would touch the binding base class and every caller, which is a separate task.

The types must match everywhere at once, or the build breaks. `AccountItem` has to declare its fields as `MutableLiveData<...>` and construct them that way. `ContactAvatarBinding` needs the same change in its import and locals, `NumpadBinding` in its local and lifecycle owner override, and `NumpadBindingImpl` in its locals, its `onChange...` parameter and cast, and its lifecycle owner override. The tests have to build an anonymous `LifecycleOwner` and cast to `MutableLiveData`. Other files probably still use the old names, so I need to search the whole project for `G_2` and `w_2` before I consider this complete.

The tests should pin down that behaviour is unchanged. A row inflated with an anonymous `LifecycleOwner` should still propagate the owner to the avatar include. Changing `unreadCount` or `showDetails` should still update count and details visibility through the same dirty paths. The existing chat and settings binding tests should keep passing under the new type names.